The region picker row model in app.attendance.ui does not fit the Epoxy library or our own resources. It implements the binding contract through unclear single-letter overrides (a, b, c, l, u, x, i) against h.a.a types. It also takes its layout from uni.app.R instead of the app's org.bridato.manager.R. The row should plug into Epoxy's generated-model contract under the library's real method names. The id(long) setter should still be chainable and return this model type. item_name_selected should resolve from the correct R class. The sibling row models are being brought into line the same way.

Today ItemProjectRegionPickEpoxyModel extends BaseRegionPickEpoxyModel and implements r<RegionPickHolder>. Its hooks are a and b, and both call v with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". Method c takes an l_2 collector, calls addInternal(this) and then d. Method x builds a RegionPickHolder, l(long) forwards to super and returns this, u is an empty unbind, and i returns R.layout.item_name_selected from uni.app.R. None of these names match what the Epoxy library expects, so nothing ties this class to EpoxyController or the library's model base. The R import also points at the wrong package for this app.

I'll rename each override to its library meaning and keep the bodies the same. a becomes handlePostBind, b becomes handlePreBind, v becomes validateStateHasNotChangedSinceAdded, x becomes createNewHolder, u becomes unbind, i becomes getDefaultLayout and l becomes id. The class will implement GeneratedModel and import EpoxyController, EpoxyViewHolder and org.bridato.manager.R.

addTo is the one place where I'm not only renaming. Instead of calling addInternal directly, it will call super.addTo and then addWithDebugValidation. I still need to check that the base addTo really adds the model to the controller. Otherwise the row would be added twice, or not at all.

WorkCompanyListEpoxyModel, TemperatureRecordEpoxyModel and DividerEpoxyModel get the same treatment, so all of them use one contract. I could keep thin adapter methods that map the old letters onto the new names. That would leave two vocabularies in place and wouldn't fix the wrong R import, so I'm doing the full rename.

The equality methods and the code between the hooks stay as they are. The class comment says equality covers the data and both flags, so I'll confirm that hashCode and equals still compile against the renamed base. Any caller of the old l(long) or i() has to move to id and getDefaultLayout.

A test should check four things. getDefaultLayout returns item_name_selected. id returns the same instance with the concrete type. createNewHolder returns a new holder on each call. Changing the model after it has been added throws with the pre-bind message.